Syncing Shrek report data to the multi-dimensional side has two problems. The check that refuses reports spanning more than one body system compares the wrong ids. Repeated log-writing calls also re-save and over-count logs from earlier types. Each sync should check the real system and save only its own type's logs.

Right now the set of body system ids is built by mapping each queried record to `DataEntityBase::getPkValue`. That returns each record's own primary key, not the system it belongs to. So when a query returns several rows, the size check against 1 trips even if they all share one system. A single row would yield its own key rather than a system id. The value I want is the record's "bodysys" field, so I read that through `dy.get("bodysys")`. That makes the cross-system refusal, and the single system id passed on, mean what the comment says.

The `createLogs` consumer is invoked once per `SyncLogType` with the same shared `logList`. Each call appends through `setSyncLog` and then saves the whole list. From the second call on, logs already persisted get created again and the logged count grows. Clearing the list at the start of each call keeps every save limited to its own type's entries. It also keeps the previous list object for callers. I update the doc comment to say contents are replaced. A test should call the consumer with two types and check that each save holds only that type's logs. A second test should give rows that share a bodysys and confirm they aren't rejected.